The lazy getters in the thread query models wrap the buffer read for a nested model in an explicit cast to that model's type. The cast repeats a very long class name and adds noise. These getters should read cleanly, with no change in behaviour.

In this getter, super.d(1) returns the cached object for slot 1. If it is still the sentinel c, the gradient is read from the buffer through super.c(1, new ...GradientModel()), and that result is cast to GradientModel. Any other value, null included, is cast and returned as is. I read c(int, T) as probably generic, returning the type of the instance passed in, so the cast on that branch does nothing. I want to confirm the signature in the base class before I drop it. The cast in the else branch has to stay, because d returns a plain Object.

The same pattern turns up across many sibling models under different accessor names: getFlattenable, loadModel and resolveObject. I remove only the redundant cast in each one. I leave the sentinel comparison, the slot numbers and the fresh instance untouched. I don't narrow the sentinel check or merge the branches, because a cached null must still return null without reading the buffer again. The compiler is the main check here. A test should confirm that the getter still returns a GradientModel read from slot 1 on first access, and the cached object on later calls.